Several button handlers start the same target activity two or three times in a single click. Under the standard launch mode each start pushes its own copy, so one tap can leave duplicate screens on the back stack, and the user has to press Back repeatedly to leave. The later starts in a click should reuse the copy that is already on top. The same handlers also send their parameterised SELECT statements through a call meant for statements that return no rows. Those lookups should go through the proper query path, and nothing they open should be left unclosed.

In LauncherMenuActivity several click listeners run a small sequence of steps: a database step, sometimes a file step or an animation, and one or more calls to startActivity with the same class name. In the handlers for YlhlgkggokmnpypwvpuActivity, TvhcmbxvpviyrhybtoqgdxstdsActivity, EyeqdupybnikcvgyvqlrsdvcActivity and a few others, the second start (and for Eyeqdupybnikcvgyvqlrsdvc also the third, intent3) is a plain Intent with no flags. The comments next to them admit this: whether a second instance appears "depends on its launch mode". I should not rely on the manifest for that. With the default mode each start stacks another instance, so one click produces duplicate screens.

The narrowest fix is to mark each repeat start with the single-top flag. I leave the first start of each target as it is, so it still creates the activity. Each later start in the same handler then finds that instance on top and reuses it. I could instead set a single-top launch mode on every target in the manifest. That would change how those activities behave from every caller, not just these handlers, so I prefer the flag on the specific intents. I could also delete the repeat starts. But each handler orders its steps deliberately, with the second start coming after the UPDATE, the file write, or the three database steps. Keeping the calls and making them idempotent preserves that order. The comments describing launch-mode dependence need rewording to say the repeat start reuses the instance.

There are edge cases. The single-top flag only folds the call if the target is at the top of the task when the start is handled. Both starts are issued from one handler, so the first should be on top by then, probably. If anything else got started in between, a second copy would still appear. A reused instance gets onNewIntent instead of onCreate. I still need to check that none of these targets depends on onCreate running for the second start. Any extras on the second intent would otherwise be ignored, though these intents carry only a class name.

The database part is separate. Each affected handler calls execSQL with a parameterised "SELECT * FROM … WHERE name = ?". execSQL is documented for statements that return no data, and queries belong in rawQuery. I'll switch these to rawQuery with the same SQL and arguments. rawQuery returns a Cursor, and the handlers never read rows, so I close it immediately to avoid leaking it. That sits inside the existing try, so the finally still closes database and helper. One caveat is that rawQuery is lazy. Closing the cursor without moving it means the statement may only be compiled, not stepped. Since nothing uses the result, that seems acceptable, but I'll note it.

The same two patterns exist elsewhere. ButtonHubActivity2, FdddjjuabnguxsqzkgpltnncActivity and XwrflwbrjwygmabizActivity also have repeated starts and execSQL-based SELECTs. I'll apply the same flag and the same rawQuery-then-close form there, and update their comments to match. I should grep the rest of the project for further execSQL calls carrying a SELECT and for handlers that start one class twice.

For tests, an instrumented click on each affected button should leave exactly one instance of the target on the back stack. Pressing Back once should then return to the launcher menu. Each handler's query should run without throwing, and with StrictMode leaked-closable detection on, no cursor leak should be reported. A test that sends the repeat start while the target is already on top should confirm that onNewIntent is received rather than a new onCreate.